The region expandable adapter's territory list, its flattened list of selectable regions and its group items are hidden from outside the class. Unit tests cannot check how territories turn into group rows or how selection reaches every copy of a repeated key. These need to be readable from tests in the same module.

The adapter takes `originData` as a private constructor property. From it the adapter builds `allRegions`, a flattened mutable list of every selectable region whose key lookups act on all matches. It also builds `groupItems`, mapping each territory to a `ListItemData` and falling back to `zhHkName` when `name` is empty. All three are private, so a test has no direct way to assert the fallback naming or that a repeated key selects or deselects every copy.

I'm changing them from private to internal rather than adding test-only accessor functions or annotating with a visible-for-testing marker. Internal keeps them out of other modules' API and adds no extra surface to maintain. The declared types and initializers stay as they are. Other changes probably add the tests themselves, so I still need to check which call sites rely on these fields. A test should pin down the `zhHkName` fallback in `groupItems` and multi-copy selection through `allRegions`.